When a route request is built from a route that has already been calculated and is then set to simulated, calculating it does not reorder the stopovers nearest first. The caller gets them in the order they were added. Such requests should reorder like any other.

Today setSimulated only records the flag and marks the request changed when baseRoute is null or baseRoute.isReady() differs from the requested value. A base route that has already been calculated is ready, so setSimulated(true) on it does nothing. The simulated flag never gets set, changed stays false, and calculate probably skips the rework that reorders the waypoints. The condition should compare against this.simulated, the request's own state, not the base route's readiness. There is a second problem in the rebuild path. It calls cancelRoutes but keeps the old entries in routes, so currentRoute may still return a stale route. Clearing routes after cancelling fixes that.

The test uses a home origin and three stopovers added as B, A, C. It calculates that base route first, then wraps it in a simulated RouteRequest. It should pin down that calculate returns true and that currentRoute lists the waypoints as A, B, C.